Every activity asks the ad manager `isOptedOut()` to decide whether to initialize, load and show Unity interstitials. That name reads as if the user declined ads, which is the opposite of how it is used. Future edits could easily invert the check. The question should be named for what it actually asks: whether Unity ads are in use. Separately, a comment in the cast screen names the wrong ID converter.

Right now each activity's interstitial helper (showInterstitial, showInterstitialAd or showAd) and its setup code branch on adManager.isOptedOut(). When it is true, the code calls UnityAds.initialize with the Unity config's appId and testMode, loads the interstitialId, and later shows it if UnityAds.isReady. The ViewCast comment even says Unity is initialized "only when adManager allows Unity", so the method really answers "use Unity?". The name suggests an ad opt-out, and that mismatch invites someone to negate it. I'm renaming it to usesUnityAds() instead of adding a second accessor, so there aren't two names for one flag. The ad manager's definition probably needs the same rename, and I still need to search for any other callers. I also want the return value left as it is, so that behaviour does not change.

Every call site changes: ViewCast, LocalMovie, History, MainPage, ViewMovie, SearchSubtitle, ViewTrailer, ViewImageGallery, SearchImdb, ViewGallery and MovieRequest. While in ViewCast, I'm fixing the comment that says toPersonId, since the intent uses RequestHelper.toImdbId. Tests should pin down two cases. When the manager reports Unity in use, UnityAds is initialized and a ready interstitial is shown. When it does not, UnityAds is never initialized.